The client and server agree on their wire format only by coincidence. Packet type numbers, the protocol version, the 1 MiB frame limit, the 32-player cap, the default port 25565 and the server's tick step are each written out as bare numbers wherever they are used. That happens separately in the client networking code, the server, the server config parser and the multiplayer screen. Changing any one of these means finding every copy by hand, and a missed copy silently breaks the link between client and server. These values should be defined once and shared by both sides, with the wire behaviour left exactly as it is today.

Today the client networking code builds its join packet with putInt(2) as the version and sends it as type (byte) 1. Leave and input packets go out as (byte) 3 and (byte) 2. Incoming packets are dispatched in handlePacketInner on the literal labels 10 through 16. The read buffer is sized (1 << 20) + 4, and readLoop rejects any length that is zero, negative or above 1 << 20. The tick handler throws when the player count is negative or above 32. The server repeats most of these numbers on its own. It sizes each slot's buffer with (1 << 20) + 4, checks frame lengths against 1 << 20, compares selector.keys().size() against 32, writes rejects as (byte) 16, dispatches on 1, 2 and 3, and calls tick(0.05f). ServerConfig and MultiplayerScreen each default the port to 25565.

None of this is wrong right now, but nothing ties the copies together. The only thing keeping the two ends compatible is that each number happens to be typed the same in several files. The comments ("type 10", "protocol version 2", "1 MiB") are the closest thing to a shared definition. I want one shared holder for these values, a final Protocol class in the net package that both sides import. I prefer that over a local private constant block in each class, because per-class constants would still leave the client and server able to drift apart. An enum for packet types is also tempting, but the switch in handlePacketInner is on a raw byte and writePacket takes a byte. An enum would force a lookup step on every packet for no gain.

That rules the shape. The packet type constants must be static final byte values initialized with literals, so they are compile-time constants that can serve as case labels in a switch over byte. The same goes for the server's switch on type. I'll name them by direction, C2S_JOIN, C2S_INPUT and C2S_LEAVE for the client-to-server types, and S2C_WELCOME through S2C_REJECT for the server-to-client ones. That makes it clear which side sends what. VERSION, MAX_PACKET_BYTES, MAX_PLAYERS, DEFAULT_PORT and TICK_DT cover the rest. TICK_DT has to stay 0.05f, and the loop's tickNanos of 50 ms has to keep matching it, so I'll update the loop's comment to name the constant.

The values must be byte-for-byte identical to today's. The buffer size stays MAX_PACKET_BYTES + 4, so a frame of exactly the maximum length still fits. The length check keeps its strict greater-than, so a frame of exactly the maximum is still accepted. The player-count check keeps the same bounds. The server's slot check also stays a strict greater-than against MAX_PLAYERS. Its comment explains that the listening socket holds one extra key, and I am not touching that logic, only naming the number. While I'm in the server I'll also tidy the fully qualified java.util.List and ArrayList in players() into plain imports. That is purely cosmetic.

Beyond the client, the places that have to follow are these. GameServer needs its dispatch, reject, buffer and tick call updated. ServerConfig.parse and MultiplayerScreen need the port default. Each of those needs the import added. I'll also grep for any other bare 25565 or 1 << 20 that still needs a look.

A test should pin the constants to their current wire values: the type numbers 1 to 3 and 10 to 16, version 2, the 1 MiB limit, 32 players and port 25565. That way a later edit cannot quietly change the protocol. Beyond that, a loopback check should cover three cases. A join should get a welcome. A frame announcing a length one above MAX_PACKET_BYTES should end the session. A tick carrying a count above MAX_PLAYERS should be refused on the client.